The event state machine is driven by bare integer codes in the polling and dispatch loops, such as 1, 6, 13 and 18 in SyncEventPollingThread. Readers have to guess which state each number means, and the checks can silently drift from EventState. The comparisons should name the states they test, with routing behaviour unchanged.

In SyncEventPollingThread the RemoteOnly bypass checks `getState().getInt() == 1`. The delegation branch tests `state == 1 || state == 6` before moving the event to LOCAL_PROCESSING, and tests `13 || 18` before moving it to REMOTE_PROCESSING. The comments next to these checks say what the numbers mean, but nothing ties the literals to EventState, so a renumbering would break the routing without any warning. EventPollingThread and EventDispatcherThread have the same problem in their switch statements. I'm fixing all three together so every loop refers to states the same way.

I'm comparing against int constants on EventState, like LOCAL_RECEIVED_INT, rather than comparing EventState objects. Java `case` labels on an `int` switch must be compile-time constants, and the dispatcher and polling loops switch on `getInt()`. One family of constants serves both the switch labels and this if-chain. Each constant has to equal the literal it replaces: 1, 6, 13, 18 and the rest. A test should assert those values, and should check that a locally received RemoteOnly event still takes the bypass and error states still re-enter processing.